The player screen's `crashReporter` dependency is typed as the concrete `CrashReporter`. The screen only needs to report non-fatal, tagged errors. It should depend on a narrow error-reporting abstraction so the Crashlytics-backed implementation can be swapped or faked without the screen knowing about it.

`PlayerActivity` declares `lateinit var crashReporter: CrashReporter`. Its generated `PlayerActivity_MembersInjector` carries a matching `Provider2<CrashReporter>` field, constructor and `create` parameters, and `injectCrashReporter`. I am introducing an `ErrorReporter` interface with a single `logError(String tag, Throwable error)`, which `CrashlyticsLogger` implements to send to Firebase Crashlytics. I am retyping the field to that interface. I keep the property name `crashReporter` and the `injectCrashReporter` method name, so call sites in the activity don't move. The only change is the type.

The injector has to change in lockstep: the import, the provider field, both parameter lists and the inject method signature. Otherwise the types won't line up. The DI graph needs a binding from `ErrorReporter` to `CrashlyticsLogger`. I still need to check where that lives. I also need to check that the activity only calls `logError` and nothing else that was on `CrashReporter`. A test should confirm the injector assigns the provided `ErrorReporter` instance to `crashReporter`.